When a date preset picks a single day with no time attached, the resulting selection needs a time of day to go with that date. Nothing defines it today. The wanted behaviour is that an untimed picked day means the end of that day, so the whole day is included.

TimeOfDay is currently just an hour and minute with a format() helper for the "HH:mm" settings text. The preset mapping code in presetToSelection already builds a single-day selection with time = TimeOfDay.DEFAULT_TIME, so that constant has to exist. It belongs next to TimeOfDay because it is the time-of-day concept the picker falls back to. The mapping code is also moving its Range arguments to start/endInclusive, and that rename probably needs a look at the Range type itself.

The constant's type is kotlinx.datetime.LocalTime, not TimeOfDay. TimeOfDay only has minute resolution, and the day's last instant needs seconds and nanoseconds: 23:59:59.999999999. That way a date-plus-time comparison treats everything on that day as included. I put it in a companion object so callers read it as TimeOfDay.DEFAULT_TIME. A test should pin that value exactly, and should check that a single-day preset yields a selection carrying it.